The base class that every subcommand in the plugin extends is called Command2. The name says nothing about what the class is for. It reads like a leftover second draft, and it is easy to confuse with the root command handling in BaseCommand. Anyone adding a subcommand, such as the admin group's import, player, teleport, migratedb and give entries, has to learn what "Command2" means before they can use it. The class should carry a name that says it is a subcommand, used the same way across the command, argument and menu code. No behaviour should change.

Right now AdminCommand extends Command2 and builds its children as anonymous Command2 subclasses in onInitialize: "import", "player", "teleport", "migratedb" and "give". It calls the static helper Command2.suggestMatches from the getCompletions overrides on their arguments. The same type appears in other places too. MenuCommand, PagedCommand, ReloadCommand and ConfirmTeleportCommand extend it. The ArgumentType parse and tabComplete signatures take it as a parameter. CommandNode returns it from getSubCommandList and getSubCommand. Everywhere it is used, it plays the role of a subcommand node. CommandNode's own getSubCommand method already names the concept, so the class name is the only thing that doesn't fit.

The fix is a pure rename of the class to SubCommand in the same package, me.selsarel.upgradeablespawners.command. Every import, extends clause, anonymous instantiation, parameter type and static call then moves to the new name. I considered keeping Command2 as a deprecated subclass or alias so the edit could be spread out. But Java has no type aliases, and a thin subclass would create two distinct types at the places where signatures such as ArgumentType.tabComplete or CommandNode.getSubCommandList expect exactly one. Nothing in the lines I'm touching suggests outside code depends on the old name, so a clean, single rename is simpler. It also leaves no half-migrated state. I should still check whether any other plugin or addon compiles against this class, since for them the rename would be a breaking change.

In AdminCommand the edits are mechanical. The import, the superclass, the five anonymous subclasses and the three suggestMatches calls all change. Constructor arguments stay as they are: the name, the permission "uspawners.admin.command", and the boolean flags, such as false for "teleport". Method bodies stay as they are too. The completion lists keep their contents. For "import" that is the "epicspawners" entry; for "migratedb" it is the storage-type suggestion; for "give" it is the entity names from the configuration. The same goes for the other files that use the class.

Beyond the files I'm already changing, I still need to find any remaining reference to Command2 across the project. That includes Javadoc links, reflection or class-name strings, and the class file itself, which has to be renamed along with its declaration. Searching the whole source tree for the old identifier after the edit is the real check. A single missed import will fail to compile, which makes misses easy to spot. A string reference would not fail to compile, so those need a closer look.

The test is mostly that the project compiles and behaves the same. A small test could confirm a few things. AdminCommand still registers the same subcommand names under the same permission. getSubCommand("give") returns a SubCommand instance. suggestMatches still filters "epicspawners" by prefix the same way. Together these would catch any accidental change to behaviour made during the rename.